Sorting stores by distance from a reference store gives inconsistent order, and sometimes fails, when some stores have a location and others do not. One store is measured from the reference store and the other from the user. Both stores in a comparison should be measured the same way.

The comparator computes a distance for o1 and one for o2, each on its own. o1 is measured from the reference `store` when location1 (probably o1's location) and location2 are both present. o2 is measured when location3 and location4 are both present. Otherwise each falls back to its own `distanceFromUser`. So if o1 has a location and o2 does not, o1 gets a store-to-store distance and o2 gets a user distance. Those two numbers cannot be compared meaningfully. It can also make the comparator inconsistent across pairs, which could break sorting entirely.

I'll make the fallback decision shared. If either compared store lacks a location, both use `distanceFromUser`. For store1Distance I add a null check on o2's location, reading it directly because location3 is declared later. For store2Distance I add a check on location1. I could instead push location-less stores to the end, but that changes the ordering rules; reusing the existing fallback keeps them. A test should sort a mixed list of stores with and without locations. It should assert that the sort completes and that compare(a, b) and compare(b, a) have opposite signs.